Several composable entry points have been renamed across the project, and some parameter types have been tightened to named modifier and composer types. One dispatcher class, ComposeLambda, still calls TableComposables.drawContentRows and passes the modifier argument as e0.q_2 to the scroll-to-top helpers and to PanelRenderer.renderPanel. These calls no longer match the current signatures. ComposeLambda should route each case to the current table-card entry point, with casts that match the target signatures, so the project builds and each recomposition case reaches the intended composable again.

ComposeLambda is a restart lambda that switches on a case index, re-casts its stored arguments, and calls the matching composable with S.d_2.b0 applied to the change flags. Case 5 draws the type-combo table through TableComposables.drawContentRows. Cases 8 and 9 call ScrollToTopKt.scrollStateScrollToTop and listStateScrollToTop, and case 10 calls PanelRenderer.renderPanel. All three cast the modifier slot to e0.q_2. The neighbouring adapters are moving to names like drawTypeDetailCard, drawSelectionCard and gridStateScrollToTop, and to ui.Modifier and modifiers.Modifier casts, so these calls now point at stale names and types.

The fix is to keep each call site's argument order and flag handling exactly as it is and change only the target or the cast. Case 5 becomes TableComposables.drawComboCard with the same List, List, TypeComboScore and int arguments. Cases 8 and 9 cast arg1 to ui.Modifier. Case 10 casts arg0 to modifiers.Modifier, which is probably what renderPanel now declares. I still need to check that signature. I could have added overloads that keep the old names, but that would leave two spellings of the same entry point, and the other adapters are already switching fully, so I follow them.

One edge case is the modifier slot being null. PokedexScreenLambda passes null into listStateScrollToTop, and a cast of null succeeds, so that path is unaffected. The remaining cases that the change leaves alone still need a look for leftover e0.q_2 casts against renamed signatures. For tests, compiling is the main check. A smoke test should also render case 5 and the scroll-to-top cases, and confirm the updated flags (flags or changed with bit 0 set) still reach the callee unchanged.